In the saved searches list, tapping the delete button on a row opens the edit flow, and tapping the edit button starts a delete. That is the reverse of what users expect and risks losing a search. Also, once a row has hidden its notify switch and added extra card padding, that look can carry over to eligible rows as the list scrolls. Both should behave correctly on every row.

In the bind logic, deleteButton's click listener calls onEditClicked and editButton's calls onDeleteClicked, so the handlers are simply crossed. I will swap them so each button calls its matching handler, keeping the position and item arguments as they are. The second problem comes from view recycling. When isAutoAlertEligible is false, the bind hides notifySwitch with setGone() and calls applyCardPadding on the card. Nothing undoes either of those for eligible rows, so a recycled holder that last showed an ineligible search keeps a hidden switch and the larger padding. I need to reset both on every bind.

For the padding, applyCardPadding probably adds to whatever padding the card already has, so setting it again after each bind is not a clean reset. Instead I will store the card's original contentPaddingTop and contentPaddingBottom in the ViewHolder when it is built, while the padding is still the layout's, and restore those values on each bind before the eligibility check, keeping left and right as they are. For the switch, eligible rows get an explicit setVisible(). A test should bind an ineligible item and then an eligible one to the same holder and check that the switch is visible and the top and bottom padding are back to the originals. It should also check that each button fires its own callback.